The bridge interface's nullability does not match how callers actually use it. Init is sometimes called without a result listener. Host extra data may be missing or hold null values. The switch check, though, always delivers a result. The signatures should say this honestly, so callers neither fake values nor write pointless null checks.

Today `IMiniGameBridge.init` demands a non-null `InitResultListener`. `launchGame` demands a non-null `Map<String, Any>` for `hostExtraData`. Meanwhile `checkMiniGameSwitch` hands its callback a nullable `MiniGameSwitchResult?`, and a doc comment tells callers to handle a missing result. That is backwards on both sides. A caller that has no interest in init results, or no extra data, has to invent a dummy. And every switch caller writes a null branch that should never run, because the result type already carries failure through `errorMsg`, with `isEnabled` falling back to a cached or default value.

I'll make the listener nullable and make `hostExtraData` a nullable map with nullable values. I'll tighten the switch callback to a non-null result and drop the stale comment. Every implementation has to follow. Each one must tolerate a null listener, a null map and null entries. Each one must always invoke the switch callback with a real result, even when the fetch fails. Callers that null-check the switch result probably need cleanup. A test should cover init with a null listener, a launch with null or partially null extra data, and a failed switch fetch still producing a result that carries `errorMsg`.